Several helpers in DocomoUtil use local variable names that don't say what they hold. There is a one-letter `s` for the platform string, `bCheck` for whether a record store has data, `byteRtn` for the bytes read back from a store, and `range` for a measured text width. `range` in particular suggests something other than a pixel width. Anyone reading or fixing these helpers has to work out what each local means. The locals should have descriptive names, and every method should behave exactly as before: same results, same log output, same error handling.

The utility class has a handful of small static helpers whose locals carry cryptic names. `isSupportedPlatform` reads `microedition.platform` into `s` and returns true when the first character isn't 'N' or the fourth character is at least '5'. `checkRecordStore` opens a store named after `storeNumber`, sets `bCheck` to whether `getNumRecords()` is at least 1, closes the store, and returns `bCheck`, which stays false if anything throws. Two loaders, whose log lines say "LoadRecordByte" and "LoadSp", read record 1 through a `DataInputStream` into `byteRtn`, one byte at a time, and return it. `getCharWidth` and `getCharsWidth` ask `TextRenderer.instance.stringWidth` for a width and keep it in `range`.

None of this is wrong in behaviour; the problem is readability. `range` is the most misleading, because the value is a width in the renderer's units, not a range. `bCheck` and `byteRtn` use a type-prefix style that says nothing about meaning. So I'll use `platform`, `hasRecord`, `bytes` and `width`. Each name describes the value and reads naturally at the return statement.

I'm keeping this to local renames only. The code suggests other cleanups, such as returning `getNumRecords() >= 1` directly, collapsing the two nearly identical loaders into one, or dropping the `buf1 = null` and `str = null` assignments and the `System.gc()` calls. Each of those changes structure or runtime behaviour on constrained devices, and mixing them into a naming pass would make review harder. Those are separate decisions. Method names and signatures stay as they are, so no callers are affected.

Edge cases come down to making sure a rename doesn't change a binding. In `checkRecordStore` the flag must still start as false so the exception path returns false. In both loaders, `bytes` must still start as null so a failed or skipped read returns null. Its length must still come from `dais.available()`, and the loop bound must use the renamed array. The new names must not shadow a field or another local in the same method; `bytes`, `width` and `platform` are generic enough that I should check the surrounding scope in each method. The log strings, including "checkRMS ERR" and "dataRead ERR!", stay untouched. In `isSupportedPlatform` I change only the name. The comment above it already notes the length assumption on the platform string, and whether that assumption holds deserves its own look rather than being slipped into a rename.

Nothing else should need to change. These are method-local identifiers, so nothing outside the methods can refer to them. A project-wide search for the old names is still a cheap check that no nearby code or comment mentions them.

Tests should pin the existing behaviour so the rename is provably neutral. `checkRecordStore` should return false for an empty or failing store and true once a record exists. Each loader should return the exact bytes of record 1, with the same length, and whatever it returns today when the read doesn't happen. `getCharWidth` should equal `stringWidth` of the one-character string. `getCharsWidth` should return 0 for a zero-length slice and otherwise match `stringWidth` of the slice. `isSupportedPlatform` should return true for a platform string not starting with 'N'. For an 'N' string, it should follow the comparison of the fourth character against '5'.